The card programme journey tests, like the other journey tests that drive a refine form, can leave a refine choice behind after they finish. That choice outlives the screens, so the next test starts with a stale filter. Each test should start from a clean search state, whatever order the tests run in.

SearchManager is a process-wide singleton reached through getInstance(), and the refine forms store the user's choice in its search state. That state survives until the list that opened the form closes. A Robolectric test that refines and then ends without closing the list leaves the choice in place for whichever test runs next. The J18 card programme refine, and probably J17 bookings, J05 nearby and J04 advanced search too, can all leak into one another or into unrelated tests.

Closing every list at the end of each test would be fragile and easy to forget. I would rather reset the shared state directly with an @After method that calls setSearchState(null). The method runs even when a test fails midway, which is exactly when a stale choice is most likely. The same reset goes into the other journey test classes that use refine forms. A fair check is to run the suites together in varied orders and confirm that unrefined lists stay unfiltered.